The accessor pair for a word's tips picture on WordDetails is misspelled as getTipsPicutre/setTipsPicutre, even though the backing field is TipsPicture. Callers have to repeat the typo, which is confusing and easy to get wrong. The accessors should be spelled correctly everywhere they are used.

WordDetails stores the value in a field named TipsPicture, but its getter and setter are spelled getTipsPicutre and setTipsPicutre. WordManager uses both. It reads the value when it collects the URLs to download, and it writes it back when it replaces each remote URL with a local path through getLocalPath. WordDetailsActivity reads it twice: once to decide whether the tips-picture layout and its divider line are shown, and once to pass the value to CustomImageLoader. The fix is a plain rename to getTipsPicture and setTipsPicture. I am not keeping the old misspelled methods as deprecated aliases, because every caller is in this project and can be updated in the same step.

The method bodies stay the same, so behaviour does not change. The download list and the local-path rewrite still cover the tips picture. The main risk is a caller I miss, and the compiler will catch that. Any other use of these accessors elsewhere in the project still needs a search. A useful test sets a value with setTipsPicture, reads it back with getTipsPicture, and checks that WordManager still swaps the URL for its local path.